Across the indexing and messaging code, IRException is thrown with severity written as bare byte literals such as (byte) 1, (byte) 2 and (byte) 3. A reader can't tell which of these means a warning, an error or a fatal failure without looking up the convention, and a typo'd number would go unnoticed. The severity at each throw site should say what it means, using the named levels that IRException provides (WARN, ERROR, FATAL). Every exception must keep exactly the same severity it has today, so logging and handling behaviour does not change.

Every failure in the document length service is raised through IRException with a raw byte as the first argument. The constructor throws (byte) 3 when fieldPosition is negative, meaning the configured schema field isn't in the schema. The put, close, flush and clear paths wrap the underlying IRException with (byte) 2. The other classes follow the same pattern. SortInfoService and SortInfoManager use 3 for construction-time problems, 2 for runtime I/O wrapping, and 1 once, for an unknown sort order. The magic numbers are the problem. The mapping only lives in people's heads.

IRException has named severity constants: WARN, ERROR and FATAL. From how the numbers are used, 1 is WARN, 2 is ERROR and 3 is FATAL. Before replacing anything I should confirm those constants really are bytes with those values, because the whole point is that behaviour stays identical. If any constant differed, severity-based filtering or logging elsewhere would quietly change. I could add local constants in each class, but that would duplicate the mapping in many places. Pointing at the exception's own constants keeps a single source of truth.

In this file the constructor check becomes FATAL, and the four wrapped I/O failures become ERROR. Messages, the ProfileKey.getKey(collectionID) argument and the cause chaining stay as they are. The same substitution applies in DocumentLengthInfoMaker, SortInfoService, SortInfoManager, ExtMessageThesaurus and the other throw sites still using literals. I should search the project for "(byte) 1", "(byte) 2" and "(byte) 3" inside IRException constructors so none are missed. I also need to make sure I don't touch unrelated byte casts.

This is a pure refactor, so the test should pin the mapping itself. It should check that IRException.WARN, ERROR and FATAL equal 1, 2 and 3. It could also trigger the missing-field case in the constructor and check that the thrown exception carries the FATAL level. A failing put wrapped by the service should still report ERROR and keep the original cause.